The offline multi-student sparring screen's test stops once it has checked that the class info loads with two students. Nothing checks what the teacher actually does on that screen, which is tapping a student in the list to choose who is being trained. Without that check, a broken click handler or wrongly wired adapter could slip through and the test would still pass. The test should also confirm that tapping a student row makes that student the selected one on the sparring screen.

Right now `sparringForManyListsEveryStudent` creates the view model straight from `start(OfflineMoreSparringActivity.class, "40007")`. It waits for `getLdClassInfo()` to fill in and asserts that the student list has two entries. Then it does the same for the online pre-sparring screen. The activity instance is never kept, so the test cannot reach the views. It proves the data arrives but not that the student picker works. I want to keep the activity in a local, build the view model from that same instance, and then drive the `rv_students` RecyclerView.

Under Robolectric a RecyclerView has no real size until it is laid out, so it would have no children to click. I'll measure it with exact specs of 1080 by 1920 and lay it out to the same bounds, so the rows get bound. Then I click the child at index 1, the second student, rather than the first. The first student may well be selected by default, and picking it would prove nothing.

The assertion casts `students.getAdapter()` to `OfflineMoreSparringStudentAdapter` and compares its `getSelectId()` with the `getStudentUserId()` of the student at index 1 in the view model's list. That ties the row order to the data order. It only holds if the adapter shows students in the same order as the list, and I expect it does. I need to import the adapter class. The online half of the test stays as it is.